Buying a guard still goes through the old web-service call, while the other screens in this migration move to the shared mobile service. The purchase should use that same service so all requests take one path, without changing what users see on success or failure.

Right now the guard purchase fills an ImiRequestMap with "num" set to the quantity. It then calls getWebService().buyDayGuard(map) inside requestResult. The top-level ifSuccess(result) helper sets baseState to GuardPayEvent.Success. Every failure, the recharge case included, goes on through handleResult. The two liveduration loaders already drop NetworkService.api for NetManager.getMobileService(), with the map wrapped by NetManager.createRequestBody. The guard purchase is the odd one out.

I'll call the mobile service's buyGuard endpoint and keep requestResult around it, so the HttpResult handling stays the same. For the body I'll use the stamped builder, not the plain createRequestBody the loaders use. That is probably what a paid purchase endpoint expects, so I need to confirm it on the service definition. I'll also switch to the result.ifSuccess extension to match the current result API.

The failure path must not move. handleResult still has to see every failure, recharge included. Whether getWebService is still used anywhere needs a look.

A test should check three things: the request carries the num quantity, a success emits GuardPayEvent.Success, and a failure, including the recharge one, reaches handleResult without emitting Success.